The choose-method-fill-form screen's view model no longer lines up with the renamed notification helper and the renamed field on the Ixberix fill-type variant. It should build its variants and show the VPN info notice through the current APIs, so the screen compiles and behaves as before.

Right now ChooseMethodFillFormViewModel imports showTopNotificationDefaults from a `notifications` package and calls it on notificationInteractor to show the VPN info message when offline mode is off. It also builds PersonalDataFillType.Ixberix with an `accentuationText` argument. The router in another module already moves to `app.notifications.core.showTopNotification`, so the helper seems to be consolidated under that name. The Ixberix parameter probably becomes `accentuationTextRes`, which fits the value it receives, but I still need to confirm that in the PersonalDataFillType declaration.

I'll switch the import and the call to showTopNotification, passing only the message string so it falls back to its defaults. I'll also rename the named argument. I am not keeping a deprecated alias, because other callers are moving too. The variant order and the `isOfflineModeEnabled` guard stay as they are. A test should check that the notice is shown only when offline mode is disabled, and that Ixberix carries the accentuation resource.